The app-update dialog in MainPresenter can appear more than once. When the update check runs in overlapping calls, each one passes the "already checked" guard before any of them records the check. The dialog should be requested at most once per presenter, even under concurrent calls.

Today the guard reads the volatile appUpdateChecked, then fetches push messages and checks Google Play availability and whether TrackingService is running. Only after appUpdatesInteractor.showDialog is called does it set the flag. Volatile makes the write visible, but it does not make the read and the later write atomic. Two coroutines or threads can both see false, both pass the conditions, and both request the dialog. Moving the assignment earlier would narrow that window but not close it. So I want one synchronized test-and-set that claims the check and returns whether this caller won.

The claim has to come last in the condition chain, after the message, Play and tracking checks. That way a failing condition still leaves the flag unset, and a later call can try again, as the existing comment promises. The early unsynchronized !appUpdateChecked read stays as a cheap fast path. The comment needs to say the flag is now set just before the dialog is requested. A test should start two concurrent checks with every condition satisfied and assert that showDialog is invoked exactly once. It should also assert that a call where TrackingService is running does not consume the claim.